The UI tests carry their own copies of the same view helpers. CommunityTest and SongFocusTest each define a way to collect the visible texts under a view and a way to lay out a list and read its rows. CommunityTest also has its own looper-polling wait. The copies have already drifted: the list is laid out at different sizes in each test. One shared set of helpers is wanted so that both tests read screens the same way and a future fix lands in one place.

CommunityTest defines three static helpers. Await idles the main looper and sleeps up to 1000 times before failing. Texts walks a view tree depth-first and gathers the text of visible TextViews. ListTexts measures and lays out a ListView at 800 by 2000 and then calls Texts. SongFocusTest has the same Texts, but its ListTexts lays out at 400 by 3000. SongFocusTest already imports Await statically from SongtreeTestServer, so that class is the natural shared home. I move Texts and ListTexts there as public statics and have both tests import them. CommunityTest then drops its own Await and uses the shared one as well. I prefer this to a separate utility class because the tests already depend on SongtreeTestServer.

The shared ListTexts needs one size, and I pick 800 wide and 3000 tall: the wider width of one test and the taller height of the other. Height matters most, because a ListView only creates rows that fit. A 3000 high layout gives CommunityTest more room than its old 2000, so it may now produce rows that were cut off before. Any assertion in CommunityTest that compares an exact list or a count needs a check. For SongFocusTest, the only change is the width going from 400 to 800, which should not change which texts are visible. It is still worth running. I also need to confirm that the shared Await behaves like the copy I am deleting, with the same give-up limit.

Once the copies are gone, imports such as ArrayList, ViewGroup and ListView may be unused in the tests and need a look. To verify, I run both test classes unchanged. Their existing assertions on list and screen texts should still pass with the shared helpers.